The room list presenter calls view callbacks that the room list view contract probably no longer declares, so the module likely fails to compile. The presenter needs to call the view through the methods the contract actually offers, keeping today's behaviour on load failure, on self-join and on room close.

The presenter in RoomListPresenterImpl talks to a RoomListContract.View2. It calls onRoomListFailed when loading fails, onSelfJoinedRoom when a push says the current user joined, and onRoomClosed with the room id when a room closes. Those names probably do not match what View2 declares. Related files fix the same kind of mismatch, such as setOrientation, notifyDataSetChanged and setPages. So I am mapping each callback to the contract's methods. Load failure becomes hideLoading, self-join becomes showEmpty, and room close becomes showMessage2, which still gets bean.getRoomId(). Adding the old names back to the contract would mean changing every implementer of View2, so I am keeping the contract and changing only the call sites.

The guards stay as they are. Each view call still runs only while isViewAttached() is true, and the failure toast is shown whether or not a view is attached. I still need to check that every View2 implementation handles these three methods sensibly, because showMessage2 in particular has an unclear name. Tests should cover three cases. A failure should call hideLoading only when attached and show the toast either way. A join push for the current user's id should call showEmpty. A close push should pass its room id to showMessage2.